Every amount and tip field in the app is formatted by a text watcher called MoneyTextWatcher1. The trailing "1" says nothing about how the field treats what the user types. That makes it easy to pick the wrong formatter or be unsure about one. The watcher should have a name that describes its behaviour, and every amount field should use that same watcher consistently.

In MotoPaymentFragment I attach MoneyTextWatcher1 to both etAmount and etTip. Only after that do I prefill etAmount from the TOTAL_AMOUNT_FOR_ARGUMENT argument, so the prefilled value also passes through the watcher. The same watcher is used on the other payment screens (card reader, payment link, QR code) and in the standing-instruction, direct-debit mandate and wallet dialogs. The numbered name hides what it does. I probably need to check whether it treats typed digits as pence, shifting them in from the right, and then name it for that: PenceMoneyTextWatcher.

I'll rename the class and update every call site in the same change, in both Kotlin and Java. I could keep the old name as an alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Nothing else in this fragment should change. The tip row's visibility still depends on merchantBusiness?.tip, and the Stripe setup is untouched. A test should pin down that typing digits gives the same formatted text as before, including the prefilled total and an empty field. It should also confirm the project still builds with no remaining reference to MoneyTextWatcher1.